The presenter's subscription callbacks still implement an unclear local consumer interface, `e_2`, with a one-letter method `d`. They should implement the standard RxJava 3 `Consumer` and its `accept` method, so they plug directly into RxJava operators and read clearly to maintainers.

LoadingTextObserver2 implements `e_2<b>` and overrides `d(b disposable)`. On subscription it increments the presenter's cleaner and shows the nalaganje string as a warning, and it ignores the disposable. The interface name and method name are unclear. Many sibling consumers across the presenters, auth flow, forms and payments use the same pattern. I move this one to `io.reactivex.rxjava3.functions.Consumer<b>` and rename the override to `accept`. I keep the type argument `b`, because the method body is unchanged and the class keeps its generic form. An adapter that wraps `e_2` would only add another layer, so I swap the interface directly.

This only works if every call site that passes these consumers into operators like doOnSubscribe expects `Consumer`. Any remaining caller of `.d(...)` has to be updated, and I still need to check for those. `accept` in RxJava 3 declares `throws Throwable`, and narrowing that in the override is fine. A test should subscribe with this consumer and check that the cleaner is incremented and the warning text comes from R.string.nalaganje.